Several services and helpers hardcode Android values, such as the default intent category string, raw SDK level numbers, stream type integers and XML parser event codes. Readers cannot tell what each value means without checking them. Replace them with the platform's named equivalents. Behaviour stays exactly the same, but the code becomes readable and searchable.

In AudioService, the broadcast helper adds the literal "android.intent.category.DEFAULT" to each intent it builds. updateNotification decides whether to create a NotificationChannel and use the channel-aware Notification.Builder by checking Build.VERSION.SDK_INT >= 26. Both values are correct, but they are opaque. Intent.CATEGORY_DEFAULT holds the same string, and Build.VERSION_CODES.O is API 26, so swapping them in changes nothing at runtime. The comparison stays >=, which keeps the gate at the same level. Lint also understands the named code, so the API-level check becomes clearer to tools.

I'm doing the same in the related files: the category literals and the SDK 33 check (TIRAMISU) in AudioCacheService, the stream type 2 (AudioManager.STREAM_RING) in SoundboardService, and END_TAG in XmlParserUtils. There, the comment explaining that 3 means END_TAG is no longer needed. No test is needed beyond confirming that broadcasts still carry the default category and that channels are still created on O and newer.